BaseActivity is cluttered with throwaway local variables. They exist only to hold a downcast activity for one call, or a boolean that is tested once. Examples include the daren-dialog and jingcai-refresh broadcast branches, the layout-adjust check in setup, and the long instanceof chains in the handler. There, each detail-task screen gets its own named local just to call onTopPackageChanged, onRefresh or resetTask. The noise makes these dispatch paths harder to scan and review. The file should read more compactly, with behaviour left exactly as it is: the same dialogs, refreshes, resets and layout adjustment, under the same conditions.

In its current form BaseActivity repeats one pattern many times. It checks the runtime type of the current activity, assigns a cast copy to a local such as cpaActivity, answerActivity, aSoActivity, moreActivity, cpaUrlActivity or answerUrlActivity, and then calls a single method on that local. The broadcast receiver does this for DarenWebActivity to get getShareInfo() for a DarenDialog, and for JingcaiWebViewActivity to call refreshPage(). The handler does it twice. The first chain forwards a non-empty packageName to onTopPackageChanged across seven activity types. The second, when remainSeconds is zero or less, calls onRefresh or resetTask and sets timeDesc. Separately, the setup code stores LayoutUtil.needAdjust(this) in a flag just to test it once.

None of these locals is read a second time, so each adds a line and a name without making anything clearer. I want the cast folded into the call expression and the boolean test inlined into the if. That keeps every instanceof guard, every branch order, and every timeDesc string where it is.

I considered something heavier: a shared interface declaring onTopPackageChanged, onRefresh and resetTask, implemented by the detail activities, with one polymorphic call replacing the instanceof ladder. That would be the better design, but it touches the other activity classes. The classes also do not share a uniform method set: some refresh on expiry and others reset. I would have to check each subclass's signatures and visibility first. Here I want a local, behaviour-neutral tidy-up confined to this file, so I stay with inline casts.

There are edge cases to respect. In the receiver, the guard tests BaseActivity.this, but the cast is applied to the field activity. The current code already does exactly that, and I keep it unchanged rather than quietly "fixing" it. If activity and BaseActivity.this could ever differ, the cast would fail either way, so inlining neither adds nor removes risk. The getShareInfo() call and the DarenDialog construction still happen before the isFinishing and isShowing checks, so evaluation order is unchanged. For the layout check, needAdjust is still called exactly once, just before adjust on the content view, and context = this still follows it.

Nothing else should need to change. No signatures move and no new types appear. Dropping the locals frees names, and nothing later in these blocks refers to them. Imports of the activity classes remain in use because the casts still name them.

Tests, wherever they are feasible, should pin the dispatch outcomes rather than the syntax. The daren broadcast shows a dialog built with the web activity's share info. The jingcai broadcast triggers refreshPage. A top-package message reaches onTopPackageChanged with the same package name on each of the seven activity types and calls nothing on other activities. On expiry, the CPA, answer and CPA-URL screens refresh, while the ASO and task-type-more screens reset, each with its existing timeDesc text. Layout adjustment happens only when needAdjust returns true. A plain compile plus these checks should confirm the refactor is behaviour-preserving.